The shared Runnable in the tasks package is called HideRunnable, but hiding is only one of its jobs. It also stops the resolver WebView, runs the daily App Set ID expiry check, shows ad creatives and moves focus in the program info dialog. The misleading name sends readers to the wrong place. It should get a neutral name that fits every kind it dispatches.

The class takes a kind number plus one or two objects and branches on kind when it runs. Kind 0 stops the stream resolver's WebView. Kind 6 is the daily expiry check in MultiTypeHolder. Kind 8 shows an ad creative once its images have loaded. In ProgramInfoDialog, kind 18 is posted through OneShotPreDrawListener so focus is set after the scroll view is laid out. None of these hides anything. I'll rename the type and leave its constructors, the kind numbers and the dispatch exactly as they are, so every call site keeps its behaviour. Splitting it into one class per job would be cleaner, but that is a much larger change.

Every reference has to move together: imports, constructor calls, field types in PlaybackContinuation and PlayerListener, and the Kotlin vals and parameters in TvBrowseFragment. Some fields still carry names like hideRunnable and $toggleOverlay, so those probably deserve another look later. The proof is a clean compile. Any test only needs to confirm that kind 18 still focuses inside the dialog after layout.